Several Robolectric test classes each clear the ResultsDatabase singleton by hand with the same three lines of reflection before every test. Each test needs a fresh database. That reset should be written once and shared, so the tests stay consistent and one fix covers all of them.

Today MainActivityTest's setUp looks up the private static field "instance" on ResultsDatabase by reflection, makes it accessible, and sets it to null. Then it takes the application and prefs and opens a writable database. The reset is needed because the singleton outlives a single Robolectric test, and a stale helper would carry state into the next test. ResultsDatabaseTest, CustomWorkoutTest, ResultsActivityTest and TrainingFlowTest each repeat the same reflection. If the field is ever renamed, five copies break at once.

I'm moving that reflection into one small helper, FreshDatabase.reset(), in the app.training package. It is test-only code, not a reset method on ResultsDatabase, so production keeps no hook for it. It still throws Exception, so every setUp keeps its throws clause. MainActivityTest then calls the helper, imports it, and drops its java.lang.reflect.Field import. The other test classes get the same edit. Behavior stays the same: every test still starts from a null instance, so the existing tests are what confirm the refactor.